The game code still stores its sprites and cached bitmaps in raw, untyped collections, so every read needs a manual cast and the compiler emits unchecked warnings in the game scene, the bitmap cache and nearby code. Nothing stops a non-Screen object from being put into a lane or overlay list; that mistake would only surface as a runtime cast failure while drawing or resetting. I want these collections to declare what they hold, the redundant casts gone, and gameplay and rendering to behave exactly as they do now.

Right now GameScene keeps seven raw ArrayList fields: overlays and lane0Items through lane5Items. The constructor creates each with an initial capacity of 8. Every use casts the element to Screen. The success-and-not-held block loops over each list, removes items whose getLevel() is 1 and calls reset() on the rest. draw() calls draw(canvas) on overlays index 0, then every lane item, then overlays index 1, or only index 2 in phase 1. Because every read already casts to Screen, the code already assumes these lists hold only Screen objects. Nothing at compile time enforces that.

The fix is to declare all seven fields as ArrayList<Screen>, construct them as new ArrayList<Screen>(8), and drop the casts. I am keeping the explicit type argument on the constructor instead of the diamond form. That keeps the code working with older language levels, which matters for an Android project whose source level I don't want to touch here. I am also not merging the six lane lists into an array or a list of lists. The code suggests it, since the six loops are identical, but that is a structural refactor. It would change how lanes are indexed, and this change should stay purely about typing. The same reasoning applies to BitmapCache, whose static HashMap becomes HashMap<Integer, Bitmap> so loadBitmap no longer casts the result of get.

One subtle point is the removal loop. It calls remove(j--) with an int index. With a typed list, remove has both a remove(int) and a remove(Object) overload. An int argument still resolves to remove(int), so items are still removed by position and the j-- adjustment still works. In BitmapCache, get(id) with an int id autoboxes to Integer, which matches the key type, so lookups hit the same entries as before. The null-on-failed-decode behaviour stays as it is.

Typing the fields means every place that adds to these lists must now pass a Screen, including the code that adds the WhiteScreen, the LifeHud and the ResultScreen, plus whatever fills the lanes. I still need to check those call sites. If anything non-Screen is being added, the compiler will now reject it. Today that would have failed at the cast in draw() or in the reset loop anyway, so this only moves an existing failure earlier. Any other code that reads these lists, or the cache, with a cast should be cleaned up the same way.

While I am tidying warnings, RenderThread casts width and height to float before dividing by 320.0F and 480.0F. An int divided by a float literal is already promoted to float, so the casts are redundant and removing them gives the same scale factors.

There is no new behaviour to test, so verification means showing nothing changed. The project should compile with no unchecked warnings from these files. A play session should still draw overlays in index order 0, lanes, 1, and show index 2 in phase 1. After a successful non-held input, level-1 items should disappear and the others should reset. Repeated loadBitmap calls for the same id should return the same cached instance. The scaling on a 640x960 surface should still be 2.0 on both axes.